TaskPanel no longer builds against the reworked shared docking, unit-info, event-registry and task-observer APIs. It still uses the old unit field names, the old dock sizing setters, the old project lookup and event call, and the old observer callbacks. TaskPanel should work with the current APIs and behave exactly as before: same icon, same button names, same size and position handling, and the same task-details dialog and event. It should still rebuild its rows when tasks come and go. The task-details view should also be reachable from other code in the same package, not only from inside the class.

TaskPanel fills a UnitInfo in its constructor. It sets the title, tooltip, the icon resource under /com/lf/commons/resource/media_play_green_16.png, a 190 by 190 size, x of 2, and the three button names "Delete", "Hide Window" and "Help". Its DockUnit methods then read and write that object. getIcon asks IconCache for the icon URL's string form, getNames returns the button names, and the width, height and x setters write straight into info. When the command set is built, the "Hide Window" command is found by name, and the comment there says those names must match the info array. The shared types have moved on. The UnitInfo fields are now called icon and aliases. The dock setters carry a Unit prefix, probably so they are not confused with Component geometry. The event registry exposes the current project through getSection. So the class fails to compile on every one of these points.

This is a rename across the project, not a change in behaviour, so I follow it in TaskPanel. I could add old-name aliases on UnitInfo or DockUnit instead. That would leave two names for one thing, and the rename is happening in other files together with this one anyway. The values stay the same: the same resource path, the same three strings in the same order, and the same assignments to info.width, info.height and info.x. I also update the comment next to the "Hide Window" lookup so it refers to the new array name. The name-matching rule it describes still holds.

In showTaskDetails, the old code called CommonsContext.getEventValueOrDefault(eventName, dialog) and threw the result away. The point of that line is to let listeners of "Commons_TaskDetails" act on the dialog before it opens. fireEvent says that directly, so I use it. The autoscroll setting is still read with the same event name, and the message worker is still started before showModal and interrupted afterwards. I also make the method package-private so other classes in the package, and a test, can open the details for a given Task2 without going through the table's mouse handling.

On the observer side, taskAdded becomes taskStarted, and its body stays the same: it calls close(), which forces a full rebuild of the rows. TaskObserver no longer declares taskProgress, so its @Override has to go. I keep the empty method rather than delete it, because something may still call it directly and an empty method costs nothing. Whether anything does call it still needs a look.

Some edge cases stay as they are. If the icon resource cannot be found, info.icon is null and getIcon will throw on toString, just as it did before. When info.commands is null, the command setup still returns early. Nothing here adds new null handling, so callers see the same behaviour they saw before.

A test should check that getNames returns exactly "Delete", "Hide Window" and "Help" in that order. It should check that setUnitWidth, setUnitHeight and setUnitX update the values the matching getters report. It should check that taskStarted causes the rows to be rebuilt. It should also check that a listener registered for "Commons_TaskDetails" receives the dialog when showTaskDetails runs. That last check probably needs the modal dialog handled or run headless, so the test does not block.